ExportDataActivity holds several throwaway local variables that are assigned once and read once right away. One is the progress string in setProgressValue. Another is the file-picker mode ordinal in the two places that build the save-file picker bundle. These locals add noise and trip lint warnings. The wanted result is for the code to do exactly what it does today, with the needless locals gone, so the file reads more cleanly and stays consistent with the same cleanup across the rest of the app.

In setProgressValue the code turns the progress into progress_string and passes it straight to rightText.setText. In both places that build the FilePicker bundle, it stores FilePickerMode.FILE_PICKER_MODE_SAVEFILE.ordinal() in a local c and then puts it under "mode". None of these locals is used again, so I can pass each expression in directly. Integer.toString and ordinal() have no side effects and keep their order relative to the lines around them, so behaviour cannot change. The explanatory comment about the right text showing the raw row count stays where it is.

I could pull the duplicated bundle-building into a helper, since the two blocks look nearly the same. That would be a wider refactor than this cleanup aims for, and the two call sites probably differ in what surrounds them, so I am keeping this to inlining. Nothing else in this file depends on the removed names. No new test is really needed. If there is one, it should check that the picker intent still carries the save-file ordinal under "mode" and that the progress text matches the integer passed in.